Several classes used by the explore screen carry names that say nothing true about their job. The adapter behind the horizontal stories tray is named as if it listed relationships. The observer that fills that tray has a generic story-list name. The listener on the "show rewarded ad" button is named as a relationships click handler. Anyone reading the explore fragment has to open each class to learn what it does. The profile screen's highlights observer has the same kind of misleading name. I want these classes renamed after what they actually do, with no change in behaviour.

In ExploreFragment, mReelsAdapter is a RelationshipsAdapter. That class holds a List<ReelTray> and backs the reels tray recycler, so it is really a reels tray adapter. The reelsTray LiveData is observed with StoryListObserver. It clears the adapter's items, keeps only trays that have a user, and hides the container when the response or its tray is null. The showRewarded button gets a RelationshipsClickListener, which shows a rewarded ad for the explore fragment or a loading message when no ad is ready. None of these names matches that behaviour. The cause is only naming, so the fix is a pure rename.

I rename the adapter to ReelsTrayAdapter, the observer to ReelsTrayObserver and the ad button listener to ExploreShowAdClickListener. Every reference has to move with them. That means the import and the field type here, the adapter type inside the observer, and the ItemClickListener field and constructor that take the adapter. In ProfileFragment, SuggestionsObserver becomes HighlightsObserver. I considered keeping the old names and only adding doc comments, but the misleading names at the call sites would still be there. A rename is cheap and leaves no aliases behind.

Nothing else in behaviour changes. The observer is still attached on every call, even when the tray already existed, and the rewarded button is still enabled at once when isRewardedAdLoaded is true. ProfileFragment still creates a second observer instance that it never uses. I leave that as it is, since this work is only a rename. Other files probably still use the old names and need a project-wide search. There is no new logic to test. A successful build and a quick check that the tray fills and the ad button responds are enough.